The number picker dialogs on the post-workout screen (temperature, wind direction and similar) are built with the app's own dialog helper. They should be plain platform alert dialogs with a standard OK button, like the pickers on the new edit-training screen, so both screens look and behave alike.

Today `showPicker` in `PostWorkoutHolder` sets up a `NumberPicker` with min, max, optional displayed labels and the current value. It then wraps the picker in a `DialogBuilder`, sets `params.view` directly, registers the holder as the confirm listener, and stores the result in `postWorkout.dialog` before showing it. The edit-training holders I am writing build the same kind of picker with `AlertDialog.Builder`, using `setView` and `setPositiveButton(android.R.string.ok, this)`. I want the post-workout screen to match, so I am replacing the custom builder in this one spot rather than moving the new screen onto `DialogBuilder`.

The holder already implements `DialogInterface.OnClickListener`, so OK still reaches `onClick(DialogInterface, int)`. That handler reads `picker.getValue()` as before.

There is no negative button. Back or a tap outside dismisses the dialog without applying anything.

The new call no longer assigns `postWorkout.dialog`. I still need to check whether anything relies on that field, for example dismissing the dialog on pause.

A test should pin down two things. First, choosing a value and pressing OK applies it, with and without labels. Second, dismissing the dialog leaves the value unchanged.